When a playlist manager finishes expanding a playlist, a running AudioService that is playing that list keeps the old, unexpanded version. It should pick up the expanded list and keep playing the item it is on, so playback continues through the full list.

Today onPlaylistExpanded in AudioService is empty. The managers pass in the list as it was before expansion, and the comment says the screens hand the expanded list to the service themselves. That leaves a gap: a service already playing the placeholder list never sees the expansion unless a screen happens to act. I want the service to take the expanded list itself. The managers call this hook from their worker threads, so I post the work to the main looper rather than touching the running service's state off-thread. Inside the posted runnable I check that running is non-null, that expanded is non-null, and that expanded.isSame(running.playlist). Only when all three hold do I call setPlaylist, which should probably keep the current item. A service on some other list is left alone.

The callers have to change too. Both playlist managers must pass the expanded result, loadedP or expandedPlaylist, instead of the list from before expansion. The test should set the service's playlist to the placeholder. It then runs the expansion and checks that player.getPlaylist() now has the expanded size of 3.